Several names and literals in CoreService make the code harder to follow than it needs to be. The DownloadMonitor field is called downloadManager, which suggests the system download manager. The alarm's future trigger time is called nowTime. The screen on/off filter is called dayIntentFilter. The clipboard callback parameter is just str. Bare magic numbers stand in for the notification priority, the API level check and a handler message code. I want these renamed or replaced with named constants so readers are not misled. Behaviour must stay exactly the same.

CoreService keeps its DownloadMonitor in a field named downloadManager. That name collides in a reader's mind with Android's DownloadManager, even though the object is the singleton DownloadMonitor.instance. The field is used in onCreate, in the query branch of onStartCommand, in onDestroy to unregister the content observer, and in dump. I'll rename it to downloadMonitor at every one of those sites. The type and the instance don't change, so the only risk is missing a reference, and the compiler will catch that.

In the eventReceiver, the one-day alarm computes System.currentTimeMillis() plus DAY_IN_MILLIS and stores it in nowTime. It is not "now". It is the trigger time passed to setExact on KitKat and later, and to set before that. Calling it triggerTime makes the KitKat comment and both alarm calls read correctly. The value and the branching stay as they are.

The foreground notification checks SDK_INT > 15 and assigns priority = 2, with a comment explaining that 2 is PRIORITY_MAX. I'd rather say it in code: SDK_INT >= VERSION_CODES.JELLY_BEAN is the same bound (API 16), and Notification.PRIORITY_MAX replaces the literal. The comment can then drop its explanation of the number. Both constants are compile-time ints, so they are inlined and don't require API 16 at runtime. The assignment is still guarded, so older devices behave as before.

onDestroy calls notifyPrefs.handler.removeMessages(1044736). That number means nothing at the call site. I'll refer to SearchNotifyPrefs.MSG_REFRESH instead. Since nothing else is being edited, that constant probably already exists in SearchNotifyPrefs. I still need to check that it exists and equals 1044736, and that the handler really posts messages with that code. If it had a different value, the refresh message would no longer be removed on destroy, and that would be a real behaviour change hidden inside a cleanup.

The smaller renames are local. dayIntentFilter holds ACTION_SCREEN_ON and ACTION_SCREEN_OFF and has nothing to do with days, so screenIntentFilter is the honest name. It is still registered on browserOperator.context for browserOperator. In the clipboard listener, the onClipChanged parameter becomes text. It is used in the emptiness check, the comparison with controller.lastText, both lastText assignments and floatView.show. All of them must switch together, because the parameter is the only source of the clip text. I'm deliberately not restructuring that block, because this change is meant to be purely about naming. I'll also leave the Chinese comments and the notification id 10811 alone.

Because nothing observable should change, a test should assert equivalence rather than new behaviour. The scheduled alarm should fire about one day after the broadcast, via setExact on KitKat and later. The foreground notification's priority should equal PRIORITY_MAX on API 16 and above. After onDestroy, the SearchNotifyPrefs handler should have no pending message with the refresh code. The download query extra should still call queryDownloads. A build plus a grep for leftover downloadManager references covers the rename itself.